The job inspector panel and the jobs tree still carry explicit casts on elements pulled from collections whose element type is already declared. The compiler flags these as redundant. The warnings should go away, and the code should be easier to read, with no change in behaviour.

In JobInspectorPanel, both table-refresh loops walk the children with an index up to size. Each element goes into n through a (TreeNode) cast, and the loop then branches on instanceof AbstractConnection or TimedTask. The cast is redundant only if getChildren() is typed to return TreeNode elements or a subtype. That fits the companion cleanup in JobsTree, where a List<? extends TaskRunner> and getItems() no longer need the (TaskRunner) cast, but I still need to confirm the declared return type of getChildren() before dropping it. If it returned a raw list, removing the cast would stop the code compiling, and I would type the method instead of keeping the cast.

Keeping the casts is the other option, but they add nothing at runtime and only produce compiler warnings. The downstream casts to AbstractConnection, TaskRunner and TimedTask are real narrowings and stay. No test beyond a clean compile applies, since the same element is fetched and the same branches run.